The JGigyaError model and its sibling JSON models mark their fields with unclear annotation types, dtt and dtu, imported from a package named unnamed. Their intent is impossible to read. The models should use Gson's own standard field-marking and JSON-naming annotations, so it is obvious how fields map to JSON keys.

JGigyaError has three public fields, errorMessage, errorCode and errorDetails. Each carries two annotations: a bare dtt and a dtu(value = "…") naming its JSON key. The bare one acts like an expose marker, and the valued one acts like a serialized-name marker. Nobody reading the class can tell that without tracing the unnamed package. JGigya and JGigyaLoginResult extend this class and use the same pattern, so I have to switch the whole hierarchy together. If I switched only some classes, whether a field is picked up would probably depend on how the Gson instance is configured, for example whether it only includes explicitly exposed fields. I could keep thin aliases in unnamed, but that keeps the indirection alive.

So I'll use Gson's Expose and SerializedName directly and keep every key string exactly as it is. That includes "REG_TOKEN" on UID, which is surprising but is existing behaviour. The Kotlin data classes and PersonRegistrationRequest need the same swap. Whether dtt and dtu can then be deleted still needs a check for any remaining uses. A test should deserialize a Gigya error payload and confirm that errorMessage, errorCode and errorDetails are filled in.